The adjust-proportion summary fragment still reaches into framework internals through unclear short names: a type `g.p.d.t` for the host activity, the raw field `T` for the fragment's view, and an opaque `h(...)` call for adding the recycler's item decoration. It should use the public AndroidX fragment and RecyclerView API instead. That makes it readable, keeps it in line with the other rebalance fragments being moved the same way, and keeps it from breaking when those internals shift.

Right now `j0` stores the result of `G()` in a variable typed `g.p.d.t`, then builds the `WealthRebalanceViewModel` from it through `g.s.b0`. In `w0`, `T` is read twice to find `loading_layout` and `rvAdjustSummary`, and the decoration goes on with `h(new ExtraSpaceDecoration())`. I plan to type the activity as `androidx.fragment.app.FragmentActivity`, replace both reads of `T` with `getView()`, and call `addItemDecoration` on the recycler. I'm leaving the `g.s.b0(activity).a(...)` lookup alone. Here it is already a single call. The open-coded store lookup in `RebalanceFragment` is a separate case and gets collapsed there.

Behaviour should not change. `getView()` returns null in the same situations where `T` was null, and the existing null checks stay as they are. One thing I have to keep as it is: when the view is null, the cast-then-call still dereferences null. The sibling fragments and `AssetDetailRefreshRunnable` are making matching swaps. Other callers of `h` or `T` in the project still need a look. A test should check that `w0` shows the loading layout and attaches exactly one `ExtraSpaceDecoration` to `rvAdjustSummary`. It should also check that the view model still comes from the activity's store, so it stays shared.